The binary-field basis parameter class uses misleading names. Its constructor arguments are called keySize, primeQSize, subPrimeQSize and privateValueSize, and its OID field is called algorithm, as though this were a DSA or Diffie-Hellman parameter set. In fact they are the field degree m and the trinomial or pentanomial exponents k1, k2, k3, and the OID names the field type. This makes the validation rules and the encoding hard to check against the spec. I want the names to match the binary-field vocabulary, in the code, the comments and the public field. Behaviour and encoding stay the same.

Today KParameters takes four ints named keySize, primeQSize, subPrimeQSize and privateValueSize. It writes the first as an ASN1Integer. If subPrimeQSize is zero, it requires privateValueSize to be zero too and emits TRINOMIAL_BASIS with primeQSize. Otherwise it requires primeQSize < subPrimeQSize < privateValueSize, strictly, and emits PENTANOMIAL_BASIS with a nested sequence of the three values. The public OID field is called algorithm, but the four-int constructor sets it to BINARY_FIELD, so it identifies the field type, not an algorithm. The names look borrowed from DSA-style parameters. They make checks like "subPrimeQSize <= primeQSize" read like nonsense, when the intent is simply k1 < k2 < k3.

I will rename the constructor parameters to m, k1, k2, k3 and the field algorithm to fieldType. I will also update the class Javadoc, the inline comments and the no-arg constructor's doc so they all say the same thing. I considered adding only a comment that maps the old names to their meaning. That would leave every condition still reading wrong, and the public field name would still mislead callers. A pure rename is cheap and keeps the logic the same: the same comparisons, the same "inconsistent k values" message, and the same encoding order in toASN1Primitive.

The public field rename breaks source compatibility for anyone assigning to algorithm, so the callers need a pass. EcPointSequence has the same problem: its keyPair holds an ECPoint and its algorithm holds a field OID. I'll rename those to point and fieldType so both classes agree. In its mode 1 constructor I can assign this.point and the octet string directly. In mode 0 the method-local point variable becomes redundant once the field itself is called point. The Kotlin test in EccTest sets sequence.keyPair and sequence.algorithm, so it must switch to point and fieldType. Other users of either class probably exist and still need a search.

Tests should pin down that the output is unchanged. The trinomial case with k2 and k3 zero should encode the TRINOMIAL_BASIS form. A nonzero k3 with zero k2 should throw. (2, 3, 7) should encode the pentanomial sequence, while (3, 3, 7) and a case with k3 <= k2 should throw. The outer sequence should still be the field-type OID followed by the parameters.